This file's imports point at old or wrong locations. NullStateException still comes from a bare errors package, Delegate is an alias for StateProvider, and FlowBuilder is an alias for kotlinx Flow. These should resolve to the project's own current declarations so that the file compiles and behaves the same as the other modules.

Right now the file gets NullStateException from errors. It aliases app.config.StateProvider as Delegate and aliases kotlinx.coroutines.flow.Flow as FlowBuilder. The aliases hide which type is really used. FlowBuilder sits next to io.FlowChain and io.FlowStage, which suggests the builder should probably come from io as well. Delegate most likely belongs with the feed params rather than config. The plan is to import app.errors.NullStateException, app.feed.params.Delegate and io.FlowBuilder directly. Direct imports are better than keeping the aliases, because any code that relied on Flow or StateProvider members will then fail at compile time instead of silently binding to the wrong type.

Another file is moving NullStateException and similar types to new packages at the same time, so the locations are shifting across the project. I still need to confirm that each new path really declares the symbol. I also need to check that every use of Delegate and FlowBuilder in this file fits the new types' APIs, for example if a FlowCollector is still used with FlowBuilder. A build plus the existing feed tests should show that resolution and behaviour are unchanged.